The booster test in FittingEngineTest is hard to read. It re-fetches the shield booster's shieldBonus property with the same long `shieldBooster.property(attributes.shieldBonus)!!` expression four times. I want that repetition gone, ideally alongside similar cleanups in the other test files, without weakening any assertion. The test must still check the 1.25× bonus, the booster's contribution, the shield capacity side effect and the disable path.

Right now boosterAndItsSideEffectApplyWhenEnabledAndActive reads the shieldBonus property of the fitted Small Shield Booster I through the full `shieldBooster.property(attributes.shieldBonus)!!` expression each time. It does this once for the baseline, twice after fitting the Standard Blue Pill Booster (once for the value, once to check that one of its effects has the booster as source), and again after disabling the booster. The repetition makes the assertions hard to scan. I can't simply cache the property object in a val, because I don't know whether `property` returns a stable live object or a fresh snapshot after each `engine.modify`. Caching it could silently turn the later assertions into checks of a stale baseline.

So I'll introduce a small lambda, `bonus`, that performs the same lookup, `!!` included, every time it's called. Each assertion then still queries the engine after the relevant modification. The baseline value is captured once, as before. The shield capacity checks on fit.defenses.shield.hp and the side-effect activation stay as they are. The test should still pin down all of it: the bonus is baseBonus × 1.25 within 1e-9 while the booster is enabled, the property's effects include the booster, capacity is unchanged until the side effect is activated and then drops to 0.85×, and disabling the booster restores both the bonus and the capacity.